The injection factories refer to the vault cache through a type called `com.bottlerocketstudios.vault.a_2`, whose meaning is unclear. That makes the dependency graph hard to read and review, and it is easy to mismatch with other types. I want every factory that takes the vault, starting with the user service factory's cache dependency, to name it by its real class, `SharedPreferenceVault`. The naming should be consistent across all the factories so they agree on one provided type.

The user service factory declares `cacheProvider` as `Provider<com.bottlerocketstudios.vault.a_2>`. The same type appears in the constructor, in the static `create` method, and as the `cache` parameter of the `newInstance`-style method that builds `UserService`. It is fully qualified every time. I only need to change that type to `com.bottlerocketstudios.vault.SharedPreferenceVault` in those four places. I'll keep the fully qualified form rather than adding an import. The session and login factories write the vault type the same way, and keeping the file's import block untouched keeps the edit narrow. Nothing else in this file needs to move: the other providers, the parameter order and the field names stay as they are.

This can't be done in one file alone. The vault type has to match across the whole graph. So the app module's vault factory, the net module's interceptor factory, the user session module factory, and the `UserLoginSession` and `LoginService` factories all need the same rename at once. Some of those also carry unclear `b_2`/`d_2`/`e.a.a_2` names that correspond to `Factory`, `Preconditions` and `Provider`. The `UserService` constructor's parameter type and the component wiring probably need a look too, so they accept `SharedPreferenceVault`. The key check is that the project compiles with one consistent vault type. A test should confirm that `UserService_Factory.create` accepts a provider of that vault and yields a `UserService` built with the instance it supplies.